In the add-Pokémon dialog, two local names no longer match what they refer to, and that makes the code harder to follow. The field holding the confirm button (the view with id `txt_confirm`) is called `shareTextView`, although it confirms the pick and shares nothing. The recycler view variable is misspelled as `pokemonRecylcerView`. Readers have to work out that "share" means the confirm action and step over the typo. The code should use accurate, correctly spelled names, with no change in behaviour. The button should still only act once a name is picked from the list, and it should still change colour the same way.

The dialog holds a `TextView` field that it finds via `R.id.txt_confirm`. It gives that view a click listener which does nothing until a name has been picked from the list. The field is used in four places besides its declaration. The text watcher resets the colour to `R.color.defaultTextColor` when the user types by hand (when `choosePokemonFromList` is false). The click listener is attached to it. After a list pick, once the keyboard is hidden, the view is tinted `R.color.larsOrange`. The field is called `shareTextView`, and nothing in this file ties it to sharing. A local in `onViewCreated`-style setup is also called `pokemonRecylcerView`, which is a typo. It is only used to set the layout manager and the adapter.

The cause is plain naming drift. The field name does not match the view id or the code comments, which already say "confirm button". I'm naming it `confirmTextView` so it lines up with `txt_confirm` and with those comments. Another option would be to rename the layout id, but that touches the XML and possibly other references. Here the id is already the right word, so only the Java identifier changes. The recycler local becomes `pokemonRecyclerView`, the same as the id `R.id.pokemonRecyclerView` it is looked up by.

Both names are private to this class: one is a private field, the other a local. So renaming every use inside the file is the whole job. No other code file needs touching, though a quick search for `shareTextView` elsewhere is worth doing in case something reached it reflectively or through a copy. I have to catch all four field uses. A missed one would not compile, so the compiler backs me up. Nothing about `enteredViablePokemon`, `choosePokemonFromList`, the adapter wiring or the colour resources changes.

Since this is a rename with no behaviour change, there is nothing new for a test to pin down. Existing behaviour should still hold. Typing by hand resets the confirm text to the default colour. Picking from the list turns it orange. Clicking before a list pick does nothing. A UI test checking those three states would confirm the rename left the wiring intact.